If location tracking is started with GPS and then started again without GPS, stopping it leaves the GPS listener registered. Location fixes keep arriving after the stop, and the GPS provider keeps running. Stopping should end every update that any earlier start turned on.

Right now stopLocation looks at isGpsOn and isNetworkOn and removes only the listeners those flags name. The flags hold what the most recent startLocation asked for. A start with GPS followed by a start with only network clears isGpsOn, so the stop skips locationGpsListener and it stays registered. I could track every provider that has ever been registered, but that adds more state that can drift. The simpler fix is to call removeUpdates for both locationGpsListener and locationNetworkListener every time, since removing a listener that is not registered does nothing. The status and finished flags stay as they are, and the comment there still applies.

The test should start with GPS, then call startLocation(activity, false, true), then stop. It should check that no location update listeners remain and that a simulated fix no longer changes the coordinates.